The explanatory comments in AccountScreens no longer match the code beside them. They refer to composer methods by short names such as composer.h and composer.f and to a T.b_2.e call, but the code calls composer.changedInstance and composer.changed. They also describe shouldExecute's condition as its "second" argument when it is the first. Anyone reading these comments to understand the recomposition-skip logic is misled. The comments should name the calls that actually appear, describe the argument positions correctly, and explain how the profile effect is really used.

Right now the comments describe the composer in terms of opaque names. They say a slot takes its higher value "when composer.h returns true", but the line below calls composer.changedInstance(vm) and the similar calls. The list-content comment says composer.f, the slot test and composer.h all run every pass. The expression it describes is composer.changed(placesState) | (i2 & 0x70) == 32 | composer.changedInstance(vm). The comment on the 0x493 mask says "the second argument is false only when…". The boolean in composer.shouldExecute((i2 & 0x493) != 1170, i2 & 1) is the first argument, though. The second argument is i2 & 1. The arithmetic itself holds up: 2 + 16 + 128 + 1024 is 1170, and 0x493 is 1171.

The ProfileEffect comment says the effect is passed to T.b_2.e together with signedIn. I'd rather describe the behaviour: it is launched as a LaunchedEffect keyed on signedIn. That wording is meaningful to a reader without knowing what T.b_2.e is. I should still confirm that the call site after the remember block really is a LaunchedEffect with that key before writing it down.

This is comment-only work. I won't touch any logic, masks or group keys, because the point is to make the prose agree with the code as it stands. The obvious alternative is to rename the identifiers in the comments and leave the "second argument" wording alone. That fixes only half the confusion, so I'll correct the argument position as well. The same wording problem appears in ScreenContentLambda's OutlinedButton block, with "second argument" and the N and Q names. That comment should be fixed in the same pass so the two files explain shouldExecute the same way. There, N becomes shouldExecute and Q becomes skipToGroupEnd.

There is no behaviour to test, since nothing executable changes. The check is a careful reread. Each comment should name exactly the method on the line it annotates: changedInstance for vm and updateController, and changed for placesState. Each should also describe the first argument of shouldExecute as the skip condition. I'll also grep the file for any remaining composer.h or composer.f references in comments.